The dial pad's contact lookup still runs on a request type from the old search package and forces a cast on the repository. It should accept the dial pad's own lookup action directly, so every typed number finds its contact without extra glue.

Today the lookup handler is a suspend function of FindContactRequest. It reads the current DialPadState, turns loading on, and pauses. It then reads the state again so edits made during the pause survive, and calls findContact on contactLookup.repository after casting it to ContactsRepository. The dial pad view model now dispatches DialPadAction.FindContact for each new number. FindContactActionFlow feeds those actions to the handler through collectLatest. So the handler has to take DialPadAction.FindContact, and it only uses its query. SearchRepository now exposes repository as a typed ContactsRepository field, which makes the cast dead weight.

I am keeping the body's order as it is: loading on, delay, re-read the state, look up, then set loading off along with the contact. The re-read after the pause matters more now, because collectLatest cancels a lookup when a newer number arrives. A test should type numbers quickly and check that only the last one's contact lands in the state, and that the number set in between is not overwritten.